The user info fragment no longer fits the rest of the UI package. It extends a support-library fragment class with an unclear one-letter name and overrides lifecycle methods with opaque names like a(), d() and c(), so nobody can tell which callback is which. It also imports the insets helper from a package that has since moved, and asks the host for the current user through an outdated provider method. I want it to use the standard support Fragment API, the current insets helper, and the provider's current-user call, like the other fragments, so it builds and stays maintainable.

Today UserInfoFragment extends z from the support v4 package. It overrides a(Context), d(), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and d(Bundle). It calls g(args) in newInstance, c(false) in creation and l() to reach the host for InsetsHelper. The behaviour is sound. It stores the context on attach and clears it on detach. It turns off the options menu, inflates fragment_user, wires the logout button after the view exists, and reads site and user from the SiteUserProvider once the activity is created. The problem is that none of these names say what they do. The insets helper import and the provider's user getter also no longer match what the rest of the package uses.

I'll rewrite it against android.support.v4.app.Fragment and map each override by its signature. a(Context) becomes onAttach, d() becomes onDetach, a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(View, Bundle) becomes onViewCreated, and d(Bundle) becomes onActivityCreated. For the calls, g becomes setArguments, l() becomes getActivity(), and c(false) becomes setHasOptionsMenu(false). The short names are overloaded, so the mapping is easy to get wrong. In the sibling fragments d(true) means setRetainInstance and c(true) means setHasOptionsMenu. Here d() and d(Bundle) are detach and activity-created, so I have to map them by signature, not by letter. I'll keep every @Override so the compiler rejects any override that doesn't match a real Fragment method. I'll also fix the comment that refers to d() so it names onDetach. The import moves to com.evdator.android.common.insets.InsetsHelper, which is where ArtistsFragment and TagListFragment now import it from. The user lookup becomes getCurrentUser on SiteUserProvider, and I still need to confirm that the interface and every host declare it.

The ordering assumptions must survive the rename. onActivityCreated casts the stored context to SiteUserProvider, so onAttach has to have run first. A host that doesn't implement the interface still throws ClassCastException, as the comment says. InsetsHelper.from(getActivity()) runs in onViewCreated, where the activity is attached, so it can't be null there. This fragment doesn't retain its instance and doesn't contribute menu items, and both of those should stay that way.

A test should host the fragment in an activity that implements SiteUserProvider with a known site and user. It should check that bindUserInfo shows that user's data after activity creation, that the context is null after detach, and that the fragment adds no options menu items. Beyond that, the build itself is the main check: every override has to compile against the real Fragment methods.